When the weekly calendar is set to start weeks on Saturday, the generated weeks appear to begin on the wrong day, so every week is shifted by one day. Saturday-first weeks should begin on a Saturday, as Sunday-first and Monday-first layouts begin on their days.

Unlike the Sunday and Monday start values, which are Calendar day-of-week constants, START_DAY_SATURDAY_FIRST_OF_WEEK is used as a day of month. Generation for the Saturday layout starts on the 29th of January. That date is probably not a Saturday in the year the generation is anchored to, and the 28th is. I still need to check which year that is. That would explain the one-day shift. The smallest fix is to use the 28th and to update the Javadoc so it says the 28th.

I could rework the Saturday case to use Calendar.SATURDAY like the other two layouts. But the day-of-month form suggests the generation code handles this layout on its own path, and changing that path risks the Sunday and Monday layouts. So I keep the approach and fix only the value. Other code or expectations built on the 29th probably need the same fix. A test should check that, in the Saturday layout, the first generated day is a Saturday, each week runs seven days from Saturday through Friday, and the Sunday and Monday layouts do not change.